In SnowDownView, the public flag that restarts the ten falling flakes is called needsReset. That name hides how callers actually use it, which is to mark the first frame of a new run. Rename it so the field, its checks and the class comment all say firstFrame, and keep the flake behaviour exactly as it is.

Right now onDraw checks needsReset together with running. When both are true it spaces the flakes across the width, creates and starts one animator per row with its start delay, and then clears the flag. The comment explains that the animators are created only in this pass, so it has to run before running is used to draw. In practice the pass sets up the first frame of an animation run, and "needsReset" suggests some repair is needed. So I'm renaming the field to firstFrame. That covers the declaration, the condition, the line that clears it, and the class Javadoc. I'm not touching the logic, including the check on running.

Because the field is public, callers elsewhere probably assign needsReset before they set running or call invalidate. All of those assignments have to be renamed too, or the project won't compile. A test should check that setting firstFrame with running true starts the animators and then clears the flag, and that with running false the flag stays set.